The RTM service factory builds its Moshi instance and its websocket service through single-letter builder calls such as `.a(...)`, `.b(...)`, `.i()`, `.k(...)`, `.j(...)`, `.d()` and `.e(...)`. Nobody reading the factory can tell which call registers an adapter, which sets the backoff, which attaches the lifecycle, and which creates the service. This slows down review and changes to connection setup. The factory should say what each step does, the way the HTTP client setup now does, while building the service with exactly the same pieces in the same order.

Today `create` builds a Moshi through `com.valsafen.android.internal.gs.x.c()`. It chains `.a` three times and `.b` once, for the RTM request type registry, the subscription response factory, the subscription payload adapter and `js.b()`, and then calls `.i()`. It then builds the service through `xa0.f.a()`. On that builder `.k` takes the websocket factory from `client.b(socketUrl)`. `.a` takes the message adapter made from the Moshi. `.b` is called twice, for `RxStreamAdapterFactory` and `FlowStreamAdapterFactory`. `.c` takes the `hb0.b` backoff built from the connect timeout and the reconnect backoff. `.j` takes the combined lifecycle. `.d()` builds the instance and `.e(RtmService::class.java)` creates the service. None of these names say what they do.

I plan to use the real builders and their real names: `Moshi.Builder()` with `add` and `build`, then `webSocketFactory`, `addMessageAdapterFactory`, `addStreamAdapterFactory`, `backoffStrategy`, `lifecycle`, `build` and `create`. The lifecycle chain becomes `combineWith`. The HTTP client setup and `DirectionsService` are moving to the named OkHttp API in the same way, so this keeps the network layer consistent. I am leaving the remaining internal helpers, `js.b()`, `gb0.a.b`, `hb0.b`, `eb0.a.c` and `client.b`, as they are. Their meaning is less clear and not needed here.

The main risk is mixing up overloads. The subscription payload adapter used to go through `.b` while the factories went through `.a`. Under `Moshi.Builder.add` it should resolve to the adapter overload, and I still need to confirm that. Registration order matters to Moshi, so it has to stay the same, and so does the order of the two stream adapter factories. The lifecycle must still combine the application, the `SessionLifecycle` and `connectionLifecycle`, and `connectionLifecycle` must still be started later. A test should confirm that the created `RtmService` still serializes a subscription request and parses a subscription payload the same way, and that it only connects once `connectionLifecycle` is started.